The list rows built by MediaItemRenderer carry an OnItemClick handler, while the screens around them pass navigation state. Rows should receive the NavController itself, so that a tap on a media item navigates directly through the app's navigation controller.

MediaItemRenderer holds caseId, items and a single callback typed as OnItemClick, and hands that one instance to every row it builds. Its constructor takes arguments in the order caseId, callback, items, which differs from the field order. The rows need to navigate, and the type they should depend on is androidx.navigation.NavController. I want to retype the field and the constructor parameter to NavController. I will keep the names callback and onItemClick and leave the argument order alone, so existing call sites keep working once they pass a NavController.

Changing only this class would break the casts elsewhere. The same value flows through ComposeLambda4, ComposeLambda2, MessageListContent, UiSuspendAction, EventHandlerBlock, SearchListRenderer, SwitchLambda and GridPlaylistContent. Each of those casts or stores it as OnItemClick, so each needs the same retype. Otherwise the casts will fail at runtime with a ClassCastException. A test should build a row through this renderer and check that clicking it calls navigate on the shared controller.